The related-stock carousel on the enquiry thank-you screen, the domestic enquiry form and the listing detail sections is built from classes and packages named "SelvoZo". That is an unclear name that says nothing about what the section shows. New contributors can't find the component by searching for "related stock", and some call sites already alias or wrap it under related-stock names, so the codebase uses two names for one thing. I want the view, its listener, its view data, its adapter and their packages to carry the related-stock name everywhere they are used. Runtime behaviour and the server section type must stay as they are.

Today EnquiryThankYouFragment walks its sections and switches on sectionType. For "selvoZo" it casts the section to SelvoZoSectionViewData and calls addSelvoZoView. That method builds a SelvoZoSectionView from app.selvozo.view and passes it the data with showIndicator false and an anonymous SelvoZoSectionListener. The listener's onAccountClick pushes the ActionViewData into the activity view model's eventLiveData as an Event. DomesticEnquiryFragment does the same under a SelvoZoViewComponent alias, except that its listener pushes the Event into its viewModel's actionResult. RelatedStockHolder and the details adapter already speak of "related stock" but hold the SelvoZo types, and one file imports SelvoZoSectionViewData as RelatedStocksSectionViewData. The mismatch comes purely from naming.

I am doing a straight rename, not adding typealiases or a thin wrapper class. Aliases would leave two names in circulation, and that is the confusion I want gone. The view moves to app.relatedstock.view and becomes RelatedStockSectionView, with a RelatedStockSectionListener interface and a getRelatedStockSectionViewModel accessor. The view data moves to a relatedstock package as RelatedStockSectionViewData. The adapter becomes RelatedStockAdapter, and the editorial and ad-detail models move under app.data.relatedstock. In this fragment the helper becomes addRelatedStockView, and its cast and listener follow the new types.

Some things deliberately stay put. The "selvoZo" string in the when branch is the section type sent by the backend, so changing it would silently drop the section. The generated SelvoZoSectionBinding keeps its name because the layout file isn't being renamed here; a local variable that holds it can take the new name. The existing behaviour around casts also remains unchanged. Null or unknown section types are skipped, and a known type string on a section of another class still throws ClassCastException. Every other importer of the old packages probably needs updating too, including layouts or reflection that reference the fully qualified view name. I should search the whole project for "selvozo" before calling it done.

No behaviour changes, so a compiling build is the main check. A test should still pin down that a section with type "selvoZo" on the thank-you screen adds one RelatedStockSectionView to the form container. It should also check that onAccountClick with non-null data posts an Event to eventLiveData, and with null data posts nothing.